The ViewBinding classes for the app's layouts, including DialogSuccessBinding, fail to compile. Their imports point at bare packages such as annotation and viewbinding, which are not the AndroidX packages. Their bind methods look up child views through R.ViewIds instead of the standard R.id. The project needs to build again, and each binding should resolve the AndroidX annotations and the ViewBinding helpers and find its child views by the real resource IDs.

DialogSuccessBinding imports NonNull and Nullable from a package called just annotation, and ViewBinding and ViewBindings from one called just viewbinding. Those packages are probably not on the classpath; the AndroidX libraries live under androidx.annotation and androidx.viewbinding. The bind method also reads layout_account, tv_chang_icon and tv_done from R.ViewIds. The generated R class for com.lemon.author exposes view IDs under R.id, so these lookups probably do not resolve either. The fix is to point the imports at the androidx packages and switch each R.ViewIds reference to R.id. I am not adding a shim R.ViewIds class or local annotation types, because the rest of the code already assumes the standard AndroidX layout. The null checks, the casts and the handoff of layoutAccount to ItemAccountBinding.bind keep their current structure.

The same faulty imports and R.ViewIds lookups appear in the other binding classes: the alert, loading, rate, selector, webview and widget-setting bindings. Those need the same rewrite, and any remaining binding files still need checking. ItemAccountBinding is also worth a look, since this class depends on it. The real test is that the module compiles and that inflating each dialog binds every view without hitting the missing-view exception path.